The user screen builds every in-app web page address by hand from the same local asset prefix pointing at the bundled index.html route. This covers address, customer service, the four order tabs and the payment-password page. The WeChat pay request's package value is a bare string literal too. Other screens repeat the same prefix and literals. If the bundled page location or a payment literal ever changes, each copy has to be found and edited, and one missed copy quietly opens a blank or wrong page. I want these values defined once and shared, with every page opening exactly as it does today.

Right now the click handler in UserFragment builds each WebActivity intent's "url" extra by concatenating the literal "file:///android_asset/index.html#/" with a route and query. That covers pages/my/address/address and pages/my/contact/contact, both carrying token=Utils.loginUser?.token, and pages/my/order/order with index 0 through 3 for allorder, waitorder, recieveorder and completeorder. The VIP flow opens pages/paynum with the token and vipModel?.money and waits for CALL_Pay_PASS. The WeChat payment path fills a PayReq and sets packageValue to "Sign=WXPay" inline.

The trouble is repetition, not behaviour. The same asset prefix appears many times here, and also in JifenFragment and HomeFragment. The WeChat app id, the payment type strings "alipay" and "wechatpay", and the "isFirstInstall" preference key are scattered in the same way across MainActivity, WXPayEntryActivity, ScreenActivity and JifenFragment. Any move of the bundled front-end, or any change to one of these literals, means hunting down every copy.

I'll put these values in one Constants object under the utils package, alongside Utils. Base_Local_HtmlPath holds the prefix, and each call site appends only the route, for example "pages/my/order/order?index=2". WX_PackageValue holds the package string. Other files get WX_APPID, PAYType_Alipay, PAYType_Wechatpay and isFirstInstall. I could instead add a small helper that takes a route and returns the full URL, but the call sites differ in whether they carry a token, an index, money or an orderid. A plain prefix constant keeps each line readable and is the smallest change. I'm not collapsing the four order branches into one either, even though they differ only in the index. That would change control flow in a refactor that should change none.

The key edge case is the exact prefix value. It must keep the trailing "#/" so that prefix plus "pages/..." rebuilds the current URLs exactly. A missing or doubled slash would break hash routing in the bundled page without any crash. The token still comes from Utils.loginUser?.token at click time, inside each branch, so whatever the query reads today it will still read. The constants must be compile-time values, not read from something lazily initialised, so the fragments can reference them anywhere. WX_PackageValue must stay exactly "Sign=WXPay", or the WeChat SDK request will fail.

Beyond this fragment, I'll add the Constants import to each touched file and swap the same literals in JifenFragment and HomeFragment, including their loadUrl calls and success URLs. The remaining files are WXPayEntryActivity's payType extras, ScreenActivity's preference key and MainActivity's createWXAPI and registerApp calls. While in HomeFragment I'll replace the "android.intent.action.VIEW" string with Intent.ACTION_VIEW, which is the same value. The intent action "wechatpay" set in WXPayEntryActivity probably needs matching against the receiver's filter before I consider pulling it into Constants as well. I'll also search the rest of the project for leftover "file:///android_asset" strings.

A test should pin down that each URL built for the user screen entries equals the string it produces today. That covers address and contact with a given token, each order index from 0 to 3, and paynum with a token and money value. The pay request's packageValue should still equal "Sign=WXPay". A direct check that Base_Local_HtmlPath ends in "#/" would catch the most likely slip.